A new Robolectric test class for the wallpapers screen also needs FileProvider's static root cache cleared before each test. Right now that reflective clearing lives only inside the ringtone-naming test. The cleanup should be shared, so every test that uses per-test storage folders gets correct FileProvider roots without copying the hack.

Today the @Before method clearFileProviderCache in NameRingtoneTest reaches into FileProvider's private static "sCache" map through ReflectionHelpers and clears it. The reason is that FileProvider keeps the roots it resolved from the first test's storage folder, while each test has its own folder. If the cache is not cleared, later tests build URIs against a stale root. The wallpapers test I am adding runs into the same problem, and I don't want the reflection cast written out a second time.

TestSupport is already a package-private home for shared test helpers, so I'll move the one-liner into a static clearFileProviderCache() there, along with its explanatory comment. NameRingtoneTest will simply call it, and its imports of Map and ReflectionHelpers can go. The new test calls it at the start of its own @Before. The behaviour stays identical, so the existing ringtone tests should pass unchanged.